The coroutine body that requests focus only when its index equals the target index is typed as the standard Kotlin two-argument function. The launch path it is handed to probably expects the project's own two-argument callable type. It should be accepted and run there, so focus can actually be requested for the matching index.

Right now ConditionalReleaseAction extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend(Unit). The focus logic is fine. The problem is the contract: the code that starts this body probably works against the project's interface g3.e_2, whose entry method is h, so a plain Function2 does not fit. I could wrap the action in an adapter at the call site, but that adds a layer for no benefit. Implementing g3.e_2 directly and renaming invoke to h, with the same body, keeps the class self-contained.

Anything that still calls invoke on this class by name needs a look, since that method name goes away. The list-building code has a related fix: scope.b now gets { null } rather than a bare null for one argument, probably for the same reason, a function value where that slot expects one. A test should check two things. Launching the action with index different from targetIndex has no effect. Launching with a matching index requests focus. Both should go through h with a CoroutineScope and a Continuation.